The custom message attachments build against a JSON wrapper imported from an `unnamed` package instead of a real JSON library. DefaultCustomAttachment, which keeps unknown messages as raw text and re-packs them, has to parse and serialize with the library the rest of the attachment code is moving to, fastjson.

Right now DefaultCustomAttachment stores an unknown message's data by calling toJsonString on the incoming JsonObject. When packing, it turns that content string back into an object with JsonObject.parse inside a try/catch. If parsing fails, data stays null, and according to the comment only the type gets packed. The CustomAttachment base class declares parseData and packData with the JsonObject type. So this subclass cannot be moved to fastjson by itself. The base class, CustomAttachParser.packData and every sibling attachment have to switch at the same time, or the overrides will not compile.

I'll use fastjson's JSON.parseObject for the parse and JSONObject.toJSONString for serializing, and keep the try/catch that swallows exceptions so the null-on-failure behaviour stays the same. The edge case still needs a look: if content is null or an empty string, fastjson may return null rather than throw. A test should round-trip a known payload through parseData and packData, and check that malformed content packs only the type.